ShuffleContentHelper decides how to shuffle lesson content from the app code, but every case label and the Korean check in doContentShuffle use bare numbers like 2, 5, 9, 10 or 34. Nobody can tell which language app a branch serves without looking the numbers up, and adding or moving an app risks putting it in the wrong group. The branches should name the apps they serve, with each app's shuffle behaviour unchanged. The same numbers are spread across script switching, speech language lookup and the settings screen, so those places should read the same way.

Today the shuffle entry point switches on MultiAppManager.defineAppCode(ctx) and sorts apps into groups by raw integers. Codes 2, 3, 4, 30, 36 and 37 share one branch. Codes 5 and 34 go through subShuffleFC. Codes 6, 10, 11, 17, 18, 22, 25 and 26 share another branch. Code 7 and code 9 each have their own. A long list from 8 up to 35 shares another. After that, doContentShuffle sorts by ascending sentence number only when checkAppDoNotShuffle is true and the code equals 10. Its Javadoc also says "app code 10", so the comment is just as opaque as the code.

The logic is fine. The trouble is that the numbers carry no meaning. To see that the 6/10/11/... group is the non-Latin-script languages, or that 5 and 34 are both French, I have to cross-reference elsewhere. The same numbers are repeated in ScriptUtil.switchScript and switchTitleScript, in SpeechRecognizerHelper.getLanguage and in SettingLearnHelpers.updateLanguageView, so a mistake in one place would not stand out. My plan is to refer to each app by a name on MultiAppManager: ECEx1, ECEx2, EC4, BRITISH_CON, EC2, EC3, FRENCH_CON, FRENCH_CON_2, CHINESE_CON, KOREAN_CON, JAPANESE_CON, SPANISH_CON_2 and so on. I will use them as case labels and in the equality checks.

I could switch on an enum, or map codes to a behaviour object. Either would force defineAppCode and everything that persists or compares the int to change, and that is a much bigger and riskier move than this needs. Named int constants keep the switch and the stored values exactly as they are. There is one constraint. For Java to accept them as case labels they must be compile-time constants, meaning static final int fields with literal initialisers. I need to check that on MultiAppManager, and add any that are missing.

The real risk is getting the mapping wrong, so I will check every number against the language it stands for. SpeechRecognizerHelper is a good cross-check because each code there already sits next to a language string: 15 Italian, 12 Dutch, 14 Portuguese, 13 Swedish, 16 Afrikan, 19 Czech, 20 Danish, 21 Finnish, 23 Vietnamese, 24 Turkish, 25 Thai, 26 Urdu, with 8 and 35 both Spanish and 5 and 34 both French. Codes 27, 28, 29, 31, 32 and 33 map to Polish, Norwegian, Filipino, Swahili, Romanian and Hungarian. Codes 2, 3, 4, 30, 36 and 37 are the English-family apps. If two constants turn out to share a value, the switch stops compiling because of duplicate labels, which is a useful guard. A constant with the wrong value would still compile, though, and would silently move an app to another branch. So the values need a careful read, not just a green build.

Alongside this, the comments that cite numbers should name the apps too. That covers the doContentShuffle Javadoc and the ScriptUtil notes about which codes touch the script preference, the JC_* versus L2_* reading in defineScript, and the shared three-item title-script menus. The SpeechRecognizerHelper note about shared languages and the SettingLearnHelpers note about the Japanese script row need the same update. The branch bodies stay exactly as they are.

A test should pin down that behaviour has not changed. For each app code, the content branch taken should match what it was before. That means subShuffleFC runs only for the two French apps, and the ascending sentence sort in doContentShuffle applies only to the Korean app. The test should also assert that the constants' values equal the old literals, so that a later renumbering shows up as a test failure rather than as apps quietly shuffling differently.